The test driver's check for a dialog showing over the top activity relies on the dialog's owner activity. Dialogs built from an activity context but never given an owner count as on top even when their activity lies underneath. That misreports screens in tests. Only dialogs actually visible over the top activity should be returned.

Right now `dialog()` takes the latest dialog from `ShadowDialog` and counts it as on top when `getOwnerActivity()` is null or equals `top()`. The owner activity is set only if someone calls `setOwnerActivity`, or probably when the activity itself manages the dialog. A plain `new Dialog(activity)` usually has a null owner, so a dialog left open by an activity further down the stack slips through as "on top". The dialog's context is more reliable. It is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers.

If the unwrapped context is not an activity, say an application context, I keep the old lenient behaviour and treat the dialog as on top. Otherwise it has to be `top()`. The `isShowing()` check stays. A test should open a dialog on one activity, start another activity over it, and expect `dialog()` to return null.